Exporting the temperature matrix of a photo taken with the camera turned 90 or 270 degrees gives a scrambled spreadsheet. The report treats the stored picture size as the sensor's layout, so the readings land in the wrong rows and columns. Also, the caption at the top always spans a fixed block of columns, whatever the real width. The export should lay out the temperatures in the sensor's own grid for every rotation, and the caption should span exactly the sheet's width. Users compare these values point by point, so misplaced readings make the report wrong.

When the report is composed, `AlbumPresenter.exportExcel` reads the stored image with `ImageReportReader` and passes `imageData.width` and `imageData.height` straight to `ThermalExporter.exportThermalMatrix` as the sensor's dimensions. Those two fields hold the size of the turned picture, not the sensor's. At 0 or 180 degrees the two are the same. At 90 or 270 they are swapped. The temperature bytes, however, are stored row by row in the sensor's own layout. So for a turned photo the exporter walks the buffer with the wrong stride, and every reading after the first row ends up in the wrong cell. Separately, `ThermalExporter` merges the caption over columns 0 to 191 no matter what width it is given.

The fix is to work out the sensor plane from the stored rotation. When `rotate` is `DEGREE_0` or `DEGREE_180`, width and height stay as they are. Otherwise they are swapped back before the exporter is called. That matches how, as far as I understand it, the editor's image thread reads the same plane. I could make the exporter itself rotation-aware, or rotate the matrix so it matches the picture. But the buffer already sits in sensor order, and the exporter only needs a consistent width and height, so un-swapping the dimensions at the call site is the smallest correct change. In the exporter, the caption merge becomes `width - 1` over rows 0 and 1, so the caption follows the real width.

For tests, the existing report test stores a 2 by 2 uniform plane at `DEGREE_0`, so it can show neither a swap nor a misplaced value. I'll turn its setup into a helper that stores a w by h sensor plane. Every point is 30 °C except the one at sensor column w - 1, row 0, which is 60 °C. The helper records the picture size the way a turned photo does, swapping w and h when the rotation is not upright, with the given rotation. Then it opens the photo and taps Report. The original test keeps its 2 by 2, `DEGREE_0` case through the helper.

The new case uses a 4 by 3 plane at `DEGREE_90`, stored as a 3 by 4 picture. With data starting at sheet row 2, the 60 °C reading must appear at column 3, row 2. Column 0, row 3 must read 30.0℃. The single merged caption's bottom-right column must be 3, which fails under the fixed 191. A non-square plane is essential here, because a square one hides the swap.